The start-up tests cover a stored playlist being reopened, but not a fresh install with no playlist saved. I want a test that pins down this case: nothing gets opened, no error appears, and the home screen can show the welcome asking the user to add a playlist.

Today the tests in StartTest check that a stored panel playlist is reopened once the device is active. An earlier test in the file ends by asserting that the active playlist is null. Nothing yet pins down Start.openLastPlaylist on a repository that holds no playlists. That is the first-run path. HomeContent probably relies on getHasPlaylists being false there to pick the welcome screen over an empty or broken home. A regression in that path could show up as a spurious error, or as an attempt to open something that does not exist.

I am only adding a test, with no production change. It launches with Start.launch(), takes the model, and calls Start.openLastPlaylist. It then asserts that getHasPlaylists is false, that getActivePlaylist is null, and that errorMessage holds no value. The errorMessage check matters most. "Nothing to reopen" should be a silent no-op, not reported to the user as a failure.